The view-binding inflate helpers take an opaque boolean parameter named `z`. Callers and readers can't tell that it controls attaching the inflated root to the parent. Give it a descriptive name consistent with Android's convention. Behavior must stay identical.

In DialogTeamUnlockAnimBinding.inflate, the third parameter `z` decides whether the inflated root is added to `viewGroup`. The call to `layoutInflater.inflate` always passes false for its own attach flag, so `viewGroup` only supplies layout params there. When `z` is true, `viewGroup.addView` runs, and a null `viewGroup` throws NullPointerException. Either way `bind` gets the inflated root. The name `z` hides all of this, and the comments have to talk around it.

I'll rename the parameter to `attachToParent`, the name Android uses for the same idea. Because the inflater call also has an attach argument that stays false, I'll reword the comment to say "inflate's attachToParent" so the two aren't confused. The sibling Dialog*Binding classes get the same rename. Nothing behavioral changes: the same resource id, the same false argument, the same conditional addView. A test should confirm that the view is added to a non-null parent only when the flag is true, and that null with true still throws.